UrlParser's page helpers have names that don't say what they do, which makes the account and payment pages confusing to read and maintain. I want them named clearly and every caller on these pages updated. The pages should keep loading and calling JavaScript exactly as they do today.

In CardNumberPage, the account view loads "/mobilePay2.html" through UrlParser.loadPage, passing an anonymous UrlParser.PageCallback whose onPageFinished sets the paid flag. It then passes "setDollar" with the card money as a string to UrlParser.toJsCall, and that result goes to UrlParser.callJs gated on paid. I'm renaming these helpers to loadUrl, PageListener and buildCall. This is a rename only. The arguments, the page path and the timing where paid is read right after the load returns all stay the same. I'm not changing behaviour, including how the paid gate works.

Leaving old aliases in place would keep two names for one thing, so I'll rename everywhere instead. The same calls appear in CardRechargePage, TelcoPayPage, LoginPage, ConnectPhonePage and ForgetPasswordPage, and UrlParser itself has to change too. Other callers probably exist and still need a grep. The existing comments that mention loadPage should probably be updated as well. A test should check that each page still loads its HTML path and that the generated JS string, for example setDollar("20"), is unchanged.